Several screens and dialogs use local variable names that mislead or say nothing. In the confirm dialog, the "yes" button is held in a variable called `btnOkButtonClick`, yet the view id is `btnYesButtonClick`. Elsewhere there are names like `d`, `t`, `dp`, `im` and `localBaseDialog`. Rename them so each name says what the variable holds, and leave behaviour exactly as it is.

In `ConfirmDialog`, the dialog looks up the view with id `btnYesButtonClick` and attaches `yesListener` to it. When `AppUtils.isNullOrNullString` rejects `yesText` as null or a "null" string, the layout's label stays; otherwise the button's text becomes `yesText`. The local that holds this button is named `btnOkButtonClick`. That clashes with the id, the listener and the `btnNoButtonClick` beside it, and a reader could assume there is a separate OK button. I'll rename the local to match the id, at its declaration and at both places it is used.

This is a purely local rename. No field, id or public signature changes, so I don't need to touch the layout or any callers. The same kind of rename goes into the other files, for example `noteText`, `rechargeIntent`, `errorDialog`, `metrics`, `linkIntent`, `dialog` and `title`. No behaviour changes, so the checks are that the project still compiles and that the existing dialog flows still wire up the same listeners and text.